The entry tests check that checkout links with an unknown host are ignored. Nothing checks that a valid checkout link with a VIP target actually opens the Membership settings and is then cleared. That path should be covered end to end so regressions are caught.

The test class already has a j2 case showing that a checkout link for another host yields null from MainActivity.getCheckoutUri. The positive path has no coverage: opening a checkout link with target=vip should land on the Membership screen, still showing "Not logged in" in the test setup, and leave checkoutUri empty once it is handled. I'll reuse the existing open and waitForText helpers instead of building the Intent by hand, because the navigation itself is what needs exercising.

There is one catch. After handling the link, the app probably clears it by replacing the activity's intent with a plain start intent. The compose test rule identifies its activity by the intent it was launched with, so a changed intent could confuse later tests or teardown. I'll save the starting intent first and put it back on the UI thread at the end. The test must pin down three things: the Membership text appears, the not-logged-in state is shown, and checkoutUri is null afterwards.